The startup code that reads the saved app version and the first-launch flag wraps `introPrefs.preferences` in explicit `SharedPreferences` casts. These casts add noise and hide the field's real type. The reads should stay exactly as they are, but be easier to read and maintain.

In SplashActivity, startup reads "APP_VERSION" (default 0) and "IsFirstTimeLaunch" (default true) from `introPrefs.preferences`, casting the field to `SharedPreferences` each time. The version read feeds the comparison against `appVersion = 5`, and the negated flag read decides whether the first-launch branch runs. The casts probably add nothing: if the field is already declared as `SharedPreferences`, they are redundant. I still need to check that declaration, because if it were declared more loosely the code would no longer compile without the cast. The same cleanup of redundant casts is happening in the related classes, so this keeps the style consistent.

This change should not alter behaviour. The keys, the defaults and the negation on `getBoolean` must stay exactly as they are. A test should pin down both paths. On a fresh install with empty preferences, the first-launch branch runs and the saved version is 0. After the flag is stored as false and the version as 5, the data-load step is skipped.